RadioEntry's fields are named backwards: `url` holds the station's logo address and `logoUrl` holds the stream address that gets played. Anyone reading or extending the code can easily confuse them. The stored and played values should carry names that say what they are.

In ItemClickListener, the click handler saves `entry.logoUrl` as the "station_url" pref and parses it into the Uri that ExoPlayer plays. That works only because LoadRadiosTask puts the JSON "url" field into `logoUrl` and "logo" into `url`. The comments in ItemClickListener, LoadRadiosTask and RadioAdapter have to keep explaining this inverted mapping. The cause is the naming itself, so more comments won't fix it. I'm renaming so that `logoUrl` holds the logo and a new `streamUrl` holds the stream. That beats merely swapping the assignments in LoadRadiosTask, which would still leave a vague `url` field.

Every reader of RadioEntry has to move together. RadioAdapter must load Picasso from `logoUrl` and compare the highlight against `streamUrl`. RadioDatabase's columns, insert and query order must be updated too. Its table schema changes, so existing installs probably need a version bump or upgrade path, which I still need to check. Here, both the saved pref and `Uri.parse` move to `streamUrl`. A test should pin down that clicking a station saves and plays the JSON "url" value, and that the row highlight still matches afterward.